Rx scheduler and lifecycle-binding helpers are imported from several different packages across the app (schedulers, rxutil, rx, scheduler, disposal, lifecycle, scope), and they use different method names. Every caller should go through one scheduler helper and one lifecycle helper, so that behaviour is consistent and older copies can be retired.

In AssociatedWordAdapter, onWordClick runs hasLocalWord in RxStream.fromCallable and composes it with RxSchedulers.applySchedulers() from the schedulers package. It then binds to the fragment using AutoDisposeUtils from the disposal package. Other callers import their own RxSchedulers/AutoDisposeUtils from rx, rxutil, scheduler, lifecycle or scope. RoomFollowRequest even calls autoDispose instead of bindLifecycle, and ListenPlanFragment uses an AutoDisposeHelper. So I am moving this adapter to the shared com.zenritec.recite.base.rx.RxSchedulers with ioToMain(), and to app.lifecycle.AutoDisposeUtils.bindLifecycle.

I am keeping the rest of the chain as it is: the fragment binding and the playIfFoundLocally and ignoreError handlers. I assume ioToMain is an io-to-main-thread scheduler like applySchedulers, but I still need to check that its semantics match, in particular where subscribeOn happens. The same import swap is needed in every other caller, except that ListenPlanFragment already imports com.zenritec.recite.base.rx.RxSchedulers. A test should pin down that the callback still runs on the main thread and is disposed when the fragment is destroyed.